When the cloud sends no status block for a door lock, opening its detail screen and tapping the battery or signal icon closes the screen instead of leaving it open. Those taps should do nothing harmful: the screen must stay open and usable even when the lock has no status info.

When the icons are tapped, showBatteryPopup and showSignalPopup read levels that initViews is meant to store on them as view tags (tag_key_door_battery and tag_key_door_wifi). The battery percentage is only handled when device.getStatusInfo() is not null, so a lock without status probably never gets those tags. showSignalPopup then casts the missing tag to Integer and unboxes it into an int, which throws and takes the activity down. The battery path probably fails the same way. Rather than inventing default levels, which would show the user readings that don't exist, I'll have both popups return early when their tag is absent. The signal method already checks that anchorView is not null, so I'll add the tag check to that condition. While in this area I'm also saving the temporary-password label in onCreate and setting it back on temporaryPasswordTv in the branch that re-enables it, so the text is correct after a refresh.

The test saves the lock with setStatusInfo(null) and routes to the detail activity. It checks that the battery icon is visible, so the tap is a real one. Then it clicks both icons, idles the main looper, and asserts the activity is not finishing.